The post screen's comment section is only half wired. Pressing "show more" on a comment anchor reloads the whole post rather than fetching the page that anchor stands for. A post opened at a particular comment still loads the newest page, not the stored page around that comment. An unsent reply comes back as bare text with no link to the comment it answered. Complaints raised from the comment list never reach the screen. Each of these should behave as a user expects: the right page loads, the draft reopens as a reply, and complaints are handled.

At present the screen view model sends ShowMoreClick and CommentsRefresh down one branch, and that branch starts loadPost() again and then cancels the previous loadJob. This made sense while the comments arrived with the post. PostCommentsViewModel can now load a page at a time from an anchor, though, so a "show more" click that reloads everything throws away the user's place and does not fetch the page they asked for. I am splitting the branch. ShowMoreClick will launch currentPost?.loadMore(event.item) so the comment model picks the page from the item it was given. CommentsRefresh keeps the reload-the-post path, because a failed page still wants a full retry and the comment input must survive it, as the comment on that branch says.

The second problem is the first load. Each load now launches commentsModel.loadFirstPage(), which clears the stored comments and saves the "top" page. For a post opened at a comment (navigateOnStartCommentServerId set), that replaces the page stored around the target comment, so the scroll has nothing to land on. In that case I will call showStored() instead, so the list comes from what is already in the database. I am keeping the decision in the screen view model because the navigation target lives there. I still need to check that showStored falls back sensibly when nothing is stored. That could happen after a process restart or a cleared cache, and the screen would show an empty list until a refresh.

Third is the draft. withDraft reads only the draft's text, by the post's row id, and returns unchanged when that text is empty. The draft row also carries parentId, and I want the input to come back as a reply to that comment. To do that I need the comment's author, so withDraft will take the whole Post rather than just the _id. Then it can look the comment up through postCommentDao().getCommentWithRelations with the post's serverId and build a ReplyAction set as the input's context. There are several edge cases. A parentId of 0 means no reply. A null serverId, a comment that is no longer stored, or one without an author should quietly leave the context null rather than fail. A draft that holds only a reply target, with no text yet, should still restore the reply, so the early return now happens only when there are no parts and no reply. The lookups run on the io dispatcher, as the draft read already does.

Fourth, comment actions. PostCommentsViewModel exposes actions for things like complaints that must reach the root screen. I will add commentActions(), which returns currentPost's actions, or an empty flow before the comments load. Because it returns emptyFlow when nothing is loaded, whoever collects it has to collect again once currentPost exists. I need to check how the root wires this.

The scope is narrow. The comment model's paging, the anchors' meaning (CommentsTop, CommentsBottom, RepliesBottom, RepliesTop2) and the storage order all belong to the comment view model. This file only routes to them.

For tests, the key one takes a sketch post, replies to a top-level comment, types text and waits until the stored draft has a nonzero parentId. It then reopens the post and checks two things: the input's context is a ReplyToUser naming that comment's server id, and the text is restored. Further tests could show that ShowMoreClick no longer reloads the post and that opening at a comment keeps the stored page.